Analytics events are logged through an in-house provider that is reached in several inconsistent ways across the app: a property in some places, a call in others, and `get()` or `getAnalytics()` elsewhere. Every call site, including both invite-friend share paths, should use the standard Firebase Analytics instance directly. Event names and parameters must not change, so existing reports keep working.

In the invite-friend listener, both share branches fill a `Bundle` with `invite_friend_type` ("whatsapp" or "generic") and log `invite_friend` through `AnalyticsProvider.analytics.a(...)`. Other call sites reach the same provider through `analytics()`, `get()` or `getAnalytics()`. That spread of accessors is the problem. It makes the code harder to read and probably keeps an indirection alive that adds nothing over Firebase's own `Firebase.analytics`. I could pick one provider accessor and move everything onto it. But going straight to `Firebase.analytics` leaves nothing in-house to keep in sync, and each file only needs its imports swapped to the Firebase ktx ones.

Some things still need a look. I should check that `.a(bundle, name)`, whose name is unclear, still resolves on the Firebase instance. I should also check that `Firebase.analytics` still satisfies the places typed as `FirebaseAnalytics`, both in `ExportClickListener`. If the provider did any setup before first use, that setup has to happen elsewhere. Call sites beyond these also need converting before the provider can go. A test should confirm that each invite branch still logs `invite_friend` with the right type value, and that the other events keep the same names and bundle keys.